The ad-settings repository and the view models over it use names that no longer describe what they do. The repository's "is pack downloaded" check really asks whether a pack is still downloading. The privacy-policy accessors are used as a general boolean store for any key. "Load packs" actually fetches wallpaper images. Several view-model getters, such as a "banner status" or a "premium status", return unrelated ad-placement switches. Callers have to look past the names to learn what they get, which invites mistakes. Rename these so that each name says what it does, with no change in behaviour.

Today the repository exposes isPackDownloaded, but its body returns downloadManager.isPackDownloading for the pack id's decimal string. A caller reading the name would expect a finished-download check and get an in-progress one. isPrivacyPolicyAccepted and setPrivacyPolicyAccepted read and write tinyDb booleans under whatever key is passed in. ConfigViewModel already wraps them as isFlagSet and setFlag, so the privacy-policy wording is just misleading. loadPacks builds a query map and calls packsApi.fetchPacks, which returns an ImageHitsResponse of image hits. The screen that consumes it is WallpaperListActivity, so "packs" is the wrong noun here too.

The root cause is naming drift, not logic. I will rename at the repository level and make the view models mirror those names. ConfigViewModel's getAdFlagStatus, getSubscriptionStatus and getPremiumStatus become getters named after the placements they return: home-center native, drawer native, and home-pack interstitial. StickerListViewModel's category, banner, native and interstitial status getters get the same treatment for the wallpaper placements, and its packs holder becomes wallpapers. I could instead add well-named wrappers and leave the old names in place. That would keep two vocabularies alive, and the old names are the problem, so I am replacing them outright. The PacksApi interface and the packsApi field keep their names for now. Only the method becomes fetchImages, so that the call site and the query-map comment agree.

Behaviour has to stay identical. isPackDownloading still converts the id with String.valueOf, matching downloadPack. isFlagSet and setFlag still go straight to tinyDb with the same key, so values stored earlier under any key are still read the same way. loadWallpapers keeps the null check on packsApi, and in that case the callback is never invoked. The class doc and the constructor comment both mention the old names, so I will update them in the same pass.

The Kotlin side reads the view-model getters as properties. Renaming getBannerStatus to getWallpaperInsideNative, for example, changes bannerStatus to wallpaperInsideNative in WallpaperListActivity. The observer comments there name the old statuses, so they need rewording. The calls to loadPacks(page) become loadWallpapers(page). Probably other activities also use ConfigViewModel's renamed getters and StickerPackViewModel.isPackDownloaded, and those call sites still need a look. A project-wide search for each old identifier before building should catch them.

Tests should pin down that nothing moved. isPackDownloading should report exactly what the download manager reports for the same string key. A value written with setFlag should read back through isFlagSet under that key. When packsApi is null, loadWallpapers should never call its callback. Each renamed placement getter should return the same repository LiveData instance it did before, especially the four wallpaper placements, whose old names gave no hint of which one they returned.